The sort comparator exposes a second public compare method that takes two ResolveInfo values. A caller with ResolveInfo-typed arguments reaches it directly and skips the mode check. It should offer only the single Object-based compare, and apps should still be ordered exactly as they are now.

Today compare(Object, Object) checks mode. Mode 1 orders Locations by accuracy. Every other mode casts both arguments and hands them to a public overload, compare(ResolveInfo, ResolveInfo). That overload loads each app's label through the PackageManager from AppRef's context and compares the label strings with plain String.compareTo, which is case-sensitive and ignores locale. Because Java picks overloads at compile time, any call whose arguments are statically ResolveInfo binds to that overload and never sees mode. That also makes it a stray piece of public API on a Comparator<Object>.

I'll fold the label comparison into the Object method, cast there, and keep the javadoc's note as a short comment. I won't keep the overload as private, because this body is its only use. Ordering stays identical, including the case-sensitive behaviour. Any caller that named the overload directly would still need a look, though probably none exists. A test should check that, in the app mode, labels sort by plain String order, so that a lowercase label comes after uppercase ones.